CreateUserActivity in the login module no longer compiles against the updated common library. That library changes several APIs: the ViewModel lookup helper, the toolbar navigation extension, and how the title activity exposes its function view. The activity must build again and behave as before. The function view and header divider stay hidden, and the toolbar shows no back icon on the root fragment and the back icon once fragments are pushed.

Right now the activity gets its ImproveViewModel through getViewModel(this, ImproveViewModel::class.java), hides functionView through a property, and sets the toolbar navigation with initNavWithResId. The common library now offers getViewModel called on the owner with only the class, a navigation extension named initNav, and the function view through getFunctionView(). The other call sites follow the same pattern, for example the fragments that drop the leading this, and GenderFragment, which calls activity?.getViewModel(...). So I port this activity to the same forms and avoid local shims. Keeping the old names alive would split the codebase across two APIs.

The behaviour has to stay the same. The root case passes null to initNav, and the back-stack listener passes backIconRes only when backStackEntryCount is above zero. The divider lookup stays null-safe. I assume initNav keeps the same argument meaning as initNavWithResId (context first, then a nullable resource id), but I still need to check its signature in the extension file. getFunctionView() returns a nullable value, so the ?. call stays. A quick manual check should cover three things: the first screen shows no back arrow, pushing a fragment brings the arrow back, and popping to an empty stack removes it again.